The profile-update error handler in EditProfilePresenter is named handleRestaurantDetailsError, a name that looks copied from the restaurant details screen. Other presenters share the same mislabel. Each presenter's error handler should be named after the call it handles, so that readers aren't misled and stack traces make sense.

In EditProfilePresenter, the subscription that updates the profile sends failures to a private method called handleRestaurantDetailsError. That method calls OnApiCallEnded and then onLoadingFailed. Nothing about restaurant details happens here, so the name is just wrong. The same name shows up across many presenters, such as login, register, about us, contact us, history and favorites. It was probably copy-pasted along with the subscribe boilerplate, and when every handler has the same name, a stack trace or a search tells you nothing.

I'll rename it to handleUpdateProfileError and update the error lambda in the subscribe call to match. The method is private, so no other file depends on it, and its body stays exactly as it is. I'm not moving these handlers into a shared method in BasePresenter. Some of them, such as HistoryPresenter's and FavoritePresenter's, do extra work, and the job here is only to fix the names. Nothing in behaviour changes, so a compile plus the existing error-path tests, if there are any, is enough.